The screen-opening tests check, for each routed screen, that its activity shows the right first destination when built. The KDP coupon screens are covered, but the KDP Instant Earn flow is not. If its activity stopped landing on the preloading step when launched from the KDP member home with the default bundle, no test would fail. I want the suite to pin down that opening Instant Earn this way shows the preloading screen first. That way a change to its navigation graph or start destination gets caught before release.

The test class builds activities with Robolectric from their companion getIntent and a bundle, which for the KDP coupon screen is an AnyPageAppBundle. It then asserts the type of the fragment that shownDestination reports. For KDPCouponActivity, for example, it expects CouponWalletListFragment. Instant Earn has no such test. Its activity does not take a plain AnyPageAppBundle. It takes a KdpInstantEarnBundle, which also carries an entry point, an end point, a boolean and a nullable trailing value. So the existing pattern cannot simply be copied with a different page code.

I will build the bundle the way the routine probably does by default. That means AppStyle.KDP, MallCode.Empty, PageCode.KDP_INSTANT_EARN, entry point KdpMemberHome, end point Preloading, false and null. I will still check that these really are the defaults the KDP routine passes, since the test only means something if it mirrors the real launch. The nested entry and end points look like Kotlin objects, so from Java I reach them through INSTANCE. I launch through KdpInstantEarnActivity.Companion.getIntent rather than hand-building an Intent, because that is the path production uses and it keeps bundle packing out of the test. The assertion is that shownDestination returns a KdpInstantEarnPreloadingFragment.

The only change is this test file. It needs imports for the bundle, the entry-point and end-point types, the activity and the preloading fragment. One edge case: the end point in the bundle is itself Preloading. The test therefore pins the combination "default bundle lands on preloading", not the graph's start destination on its own. If a different end point is meant to skip preloading, that would need its own test. I am not adding one here.